The home "out" tab misbehaves when it is rebuilt or reloaded. Re-showing it can stack a second copy of the child list fragment in the container. A refresh can fire before that child list exists. After a restore, the sort falls back to the first entry even when a saved sort title names a different one. An empty work-type response also wipes the existing work-type filter. The tab should rebuild cleanly, keep the user's restored sort, and leave filters intact when the server sends nothing.

Right now the child fragment is put into llFragmentContainerHuo with add. Each time that runs, another instance is layered into the container instead of taking the old one's place, so switching to replace is the simple fix. onRefresh builds a request and probably hands results to `fragment`, but nothing stops it running while `fragment` is still null, such as from the delayed sort callback during setup. I'd rather return early there than add null checks further down. In the sort-list callback, an empty sortCode is always filled with list.get(0)'s sign, even when sortTitle was restored. That leaves the title and the code out of step.

My plan is to keep the first entry as the default, then loop over the list and take the sortSign of the entry whose getContent equals sortTitle. sortTitle is only filled in from list.get(0) after that step, so it can be empty. Since sortTitle is the receiver of equals, it must not be null there. How it is declared and set still needs a look, or I could flip the comparison. In onWorkTypeList, an empty list currently clears workTypeList and leaves only the synthetic "all" entry, so an empty list should also be ignored. Tests should cover three things: a restored title with no code selects the matching sign, an unknown title falls back to the first entry, and an empty work-type list leaves the previous list unchanged.